The deployment class loader currently needs every class up front: callers pass a map of class bytes plus open jar streams, and it reads every class entry into memory at construction time. It cannot read an extracted web application directory, it ignores non-class resources, and plain loadClass asks the parent first, so classes bundled with the application can be hidden by the server's own copies. I want a loader scoped to the extracted web application that reads classes from directories or jar files on demand, prefers those local classes over the parent, also serves resources, and can release open files afterwards.

Right now the constructor copies the caller's HashMap into classes and walks each JarInputStream entry by entry, buffering every ".class" entry into a byte array keyed by a dotted name. Jar entries overwrite map entries with the same name. The streams are left at their end and never closed by the loader. findClass defines a class from those bytes and then removes them, so a second call for the same name returns null. Child-first lookup exists only in the separate loadClassFromResource method. Because the constructor calls super(parent), the inherited loadClass still asks the parent first, so anything that reaches the loader through normal class resolution gets parent-first behaviour. The resources map is never filled, and loadBytesFromStream and the class$ helper look unused.

The core problem is that the class is built around preloaded bytes rather than around the web application's file layout. Deployment works with an extracted context, for example a classes directory and lib jars. Holding every class in memory is wasteful. Child-first lookup only works for callers who know to use the odd method name. Bundled resources cannot be found at all.

My plan is to take a parent and an array of File sources. For each source I create a small loader: a directory loader when the file is a directory, and a jar loader backed by JarFile otherwise. Both expose getInputStream and getSize, and a shared load method reads the whole entry into a byte array. I override loadClass(String, boolean) rather than keeping a side method, so the JVM's own resolution of dependent classes goes local-first too. The order is findLoadedClass, then findClass over the sources in array order, then super.loadClass. I make it synchronized so two threads cannot both miss findLoadedClass and define the same class twice. I still let findClass return null rather than throw, because loadClass uses that null to fall back to the parent. resolve is applied on every path. For resources I go the other way: parent first, then local sources. Any stream I open from a local source is recorded so dispose can close it along with the JarFiles. I considered keeping the map-based constructor next to the new one, but eager buffering is exactly what I want gone, and keeping both would leave two delegation orders in one class.

Edge cases I need to handle. A jar that cannot be opened should fail the constructor with IOException. An IOException while reading one source should not stop the search, so loadClassData moves on to the next loader. getSize is only a capacity hint: a jar entry of unknown size reports -1, so I fall back to a 10240 byte buffer. The directory loader's size of a missing file is 0, but it is only consulted after the file is found. Class names map from "a.b.C" to "a/b/C.class", and directory lookups convert '/' to the platform separator. After dispose, jar sources can no longer be read.

The constructor becomes package-private and its signature changes completely. Every place that builds this loader from a HashMap and JarInputStreams, or calls loadClassFromResource, needs a look and probably a rewrite to pass File sources, call loadClass, and call dispose when done. The logging shrinks to one method name, M_LC, and still reports DPM_CLASS_NOT_FOUND_ERROR_1 when the parent cannot find a class.

A test should check the following. A class present both locally and in the parent comes from the local source. Earlier sources win over later ones. A directory source and a jar source both work. Loading the same name twice returns the same Class. A missing class throws ClassNotFoundException. getResourceAsStream prefers the parent and falls back to local files. After dispose, the jar files are closed.